When a PDF is handed to the app as a raw PDF, every caller has to build the project itself on a background thread and then pass it to the shared raw-PDF handling. This repeats that step at each entry point. Each one also has to manage its own coroutine scope. A single ToolbarActivity-level entry point is wanted that takes the file and filing details and does the rest. This keeps opening raw PDFs consistent wherever it starts.

Today the file has the suspend function handleRawPdfProject, which takes an already built Project (or null), an event prefix, the via label, whether to force a temporary project, the activity, whether to dismiss progress, the action, the file and the shared preferences. It then either proceeds with the project or deletes the file quietly. Nothing in this file turns a raw File into a Project. So each caller has to create the project on a background dispatcher and launch a coroutine before it can use handleRawPdfProject.

I will add a non-suspending extension on ToolbarActivity. It launches on lifecycleScope through launchSafely, so the work is tied to the activity's lifecycle and failures are contained. It builds the project off the main thread with withContextOrNull(backgroundDispatcher()) by calling Project.createProject with the file path, userPreferences, file name, path, originalPath and folderId. It then hands everything to handleRawPdfProject. A null project comes out of withContextOrNull on failure, and the existing function already handles null by deleting the file. I prefer this to making callers suspend, because they are probably UI entry points. Tests should check that a failed creation deletes the file, and that folderId and originalPath reach createProject unchanged. Callers elsewhere still need a look so they can be switched over.